A category's page in the item library does not update live. Items saved while it is open, or changed elsewhere, only appear after the page is reopened. The page should list its items and then keep up with item changes as they are saved.

In this repository the two per-category paging methods have their jobs reversed relative to their names. `getItemsByCategoryPageFiltered` is the one-shot loader. It tries the network only when connected and the cursor is 0, and otherwise reads the local store, falling back to local data if the fetch fails. `getItemsByCategoryPageAll` is the live stream: it concatenates that loader with `observeItemEvents()`. The category page probably subscribes through `getItemsByCategoryPageFiltered`, so it gets one load and never sees later item events.

I could point the presentation code at the other method. Instead I swap the two method names inside the repository, which keeps the interface and its callers untouched. `Filtered` becomes the live stream and `All` becomes the loader. I still need to check every caller of `getItemsByCategoryPageAll`, since each one now gets a single load without events.

`concat` only subscribes to events after the page load completes, so a load that never completes would never deliver updates. A test should open a category by name, save a new item, and assert that its row comes to be listed.